In the motion area selector, with dragging animation turned off, a two-finger pinch zoom does not work: each move commits the selection right away. Also, a touch landing exactly on the right or bottom edge is not pulled inside the grid. Pinch should behave normally, and edge touches should stay in range.

In onTouchEvent, ACTION_MOVE calls onTouchMove only when draggingAnimation is on. Otherwise it calls onTouchUp so each move commits at once. That is also what happens during a pinch, where mode is 2, so the zoom gesture gets treated as a selection. The fix is to route moves to onTouchMove when draggingAnimation is set or mode == 2. The commit-per-move behaviour stays as it is for ordinary single-finger drags. I'd rather widen that condition than add special pinch handling inside onTouchUp, since onTouchMove probably already handles the zoom.

The down clamp tests downX > viewWidth and downY > viewHeight. A coordinate exactly equal to the width or height passes through unclamped, and a cell index computed from it could run one past the last cell. Changing the tests to >= pulls those values to viewWidth - 1 and viewHeight - 1. The other MotionAreaView variant has the same clamp on startX and startY and needs the same fix. A test should cover a pinch with animation off not committing a selection, and a touch at x == viewWidth landing on the last cell.